The generated navigation-argument classes, including the order details args, box and unbox int arguments by hand with Integer.valueOf and Integer casts followed by intValue. This is noisy and inconsistent. I want plainer code that reads the same values and keeps the same defaults and behaviour.

Today fromBundle reads invoiceId and tabCount with getInt and wraps each one with Integer.valueOf before putting it in the arguments map. When a key is missing, the code stores -1 for invoiceId and 0 for tabCount. The getters cast the stored value to Integer and call intValue. Autoboxing on put already does that wrapping, and a primitive int cast on the Object returned by get does the same checked cast and unboxing. So I can drop the explicit forms and the behaviour stays identical. If a value were ever null, the code would still throw on unboxing, just as it does now. I keep that as is and do not add a null guard, because the getters have always assumed the key exists.

The same clean-up belongs in the other directions and constants classes. The directions class's productCategory getter, setter and bundle writer use the same boxing pattern. Their putParcelable and putSerializable calls carry redundant casts around Class.cast, which already returns the target type. A test should check that fromBundle with and without each key gives the expected int values, including the -1 and 0 defaults.